Loading modes are passed around as bare integers such as 70001 and 70002 at many call sites in activities and fragments. Nobody can tell which number means a pull-to-refresh and which means a first load. Each call site should state its intent by name, so the codes are easy to read and hard to mistype.

In this activity, onRefresh calls presenter.requestData(70001), and loadData calls presenter.requestData(70002) when the goods list has no adapter yet. Other fragments use the same numbers, and some use 70004 for lazy loads. Every caller has to know these values by heart. I'll switch both calls here to the named constants on GoodsLoader: LOAD_REFRESH for the swipe refresh and LOAD_FIRST for the initial load. I'll also add the import.

I could add private constants in each class, but that would copy the numbers into every file. Keeping them in one place on GoodsLoader means the presenters and views share a single definition. The constants must keep the same values the presenters already compare against, so behaviour does not change. I still need to check that those values match. Other fragments need the same swap, including LOAD_LAZY where they use 70004. A test should confirm that refresh and first load still send the presenter the same codes as before.